Several names in the ad and consent code say the wrong thing. Two unrelated classes share one name in different packages: one builds the ad request and the other helps an activity with consent. MainActivity therefore imports one and has to spell out the package of the other. The static field on MyApplication that caches the computed banner size is named as if it held a listener. Local variables such as `ac` and `ac2` say nothing. Please rename these so each says what it holds or does, with no change in behaviour.

In MainActivity, the request is built once per process from `wrapper.WindowDecorWrapper(18)` and wrapped in an `AdRequest` stored in `MyApplication.requestConfiguration`. The anchored adaptive size is cached in `MyApplication.adListener`, which is a `BannerSize`. It is recomputed only when its width differs from the screen width in dp, so a rotation to a new width forces a new size. After that, a `consent.WindowDecorWrapper(this, 1)` is created and handed to `ConsentUpdateListener`. Nothing in any of this is a window decor or a listener. The consent class holds a host activity and a kind, and it offers `isGdprApplicable` and `isBitSet` for reading the TCF strings. The request class is a builder taking 18.

The clash between the two class names is the worst part. MainActivity imports the consent one and must fully qualify the request one, which is easy to misread. An `import ... as` alias in Kotlin would only tidy this one file. MyApplication, HomeFragment, ConsentUpdateListener and ConsentAction are Java and would still carry the misleading name. So I'll rename the classes themselves. The consent class becomes `consent.ConsentHelper`, which matches the `consentHelper` field name that ConsentUpdateListener and ConsentAction already use. The request class becomes `wrapper.AdRequestBuilder`. With distinct names, MainActivity can import both plainly. The field becomes `bannerSize`, and the locals become `requestBuilder` and `consentHelper`.

`bannerSize` is a public static, so every reader and writer has to move with it. That covers the width check, the assignment after `adSize.isAdaptive = true`, and the `setAdSize` call in MainActivity. It also covers the test setup, which nulls it between runs. The constructor parameters and local variables in ConsentUpdateListener and ConsentAction should be renamed too, so that no `windowDecorWrapper` names are left behind. Anything else in the project that refers to the old names still needs a search before I'm done. Behaviour should not move. The arguments 18 and 1 stay as they are, the null check on `requestConfiguration` stays, and so does the width comparison.

The tests only need their references updated. The banner test should keep pinning the per-screen heights read from `MyApplication.bannerSize.height`. It should also keep pinning that a later activity on an equally wide screen reuses the same cached instance, checked with `assertSame` against the adView's size. The consent test should still build a `ConsentUpdateListener` around a helper for the activity and check whether a dialog is shown. If those pass with only the names changed, the rename is purely cosmetic, as intended.